The activation wizard's Swing panels use local and parameter names that misdescribe what they hold. In ActivationPanel, the value pasted from the clipboard into the activation ID field is called `authorizationId`, and handler parameters carry generic names like `e1` and `arg0`. Rename these across the wizard panels so the code reads accurately for maintainers, with no change in behaviour.

In ActivationPanel, the paste button's listener calls `ClipboardUtility.pasteUtility()` and stores the result in `authorizationId`. That value goes straight into `getActivationIdField(...)`, so the name suggests a different kind of identifier from the one actually handled. The action parameter `arg0` and the `AxisFault e1` inside the Enter-key handler are opaque. I'll rename them to `activationId`, `event` and `fault`. The `e1` name exists only because the listener's `e` is already in scope, so I can't reuse `e`, and a descriptive name works better than another numbered one.

The behaviour stays the same. A null from `pasteUtility` still reaches `setText`, and only `AWTException` is caught, so the existing comments still hold. The same cleanup runs through the sibling panels and dialogs, such as ActivationResetDialog, ActivationIdPanel and ProcessDeactivationPanel. Because these are local renames plus the removal of an unused `length` local and its loop, compiling is the main check. A test could confirm that pasting still fills the activation ID field.